In HistoryInfo, the parameters of the constructor, setDate and setResult are still named stitle and sbody, though they hold a date and a result. A comment is needed to explain the mismatch. The names should say what the values are, so the class reads clearly without that note.

HistoryInfo stores two strings, sDate and sResult, plus an isAllRight flag. The constructor and the two setters still take stitle and sbody, probably names carried over from a title/body style class. The mismatch is only papered over by a Javadoc note saying stitle is stored as the date and sbody as the result. Anyone calling the constructor sees misleading parameter names in their IDE hints and has to read that comment to get the argument order right.

I will rename the parameters to sdate and sresult in the constructor, setDate and setResult. Then the comment has nothing left to explain and can go. Another option is to keep the names and improve the comment, but that just documents a confusion the names themselves can remove. Java parameter names are not part of the signature, so callers compile unchanged and nothing outside this file needs to change. Field names, getters and the boolean handling stay as they are. Since behaviour does not change, a simple construct-then-get test that checks the date and result land in the right fields is enough to pin down the argument order.